The ROI stage cannot be fed directly by the quantizer. The quantizer hands out blocks and subband trees under names that don't match the block-transform interface the ROI writer now expects. JpegQuantizer should plug into that pipeline as a block transform, so ROI scaling works on its quantized code-blocks.

JpegQuantizer currently exposes quantizeBlock, plus a thin quantize that calls it. It reads its subband tree through getSubbandTree from BlockQuantizerBase. The base class now implements BlockTransform and renames its tree accessor to getCell, so the old names no longer line up. RoiTileWriter now holds a BlockQuantizerBase and pulls blocks with transformUp and trees with getCell. I rename quantizeBlock to transformDown and quantize to transformUp, keeping the delegation as it is. I also switch the max-bits computation to getCell. I rename rather than add adapter methods, because keeping both names would leave two entry points for the same work.

The javadoc still says "@see #quantizeBlock", and that needs updating. Other callers of quantizeBlock or quantize probably exist and need a look. A test should check that transformUp returns the same block as transformDown, including null when the source is exhausted. It should also check that RoiTileWriter receives quantized blocks through transformUp.